The public fields on DeflectionGame carry names that do not say what they hold. The screen state machine is called playStateMachine, the CameraHelper is gameEvents, the InputScene is inputHandlers, SceneBuilders is gameLevel, and the sparks limit in GameConfig is unsetId. Anyone reading the game or its tests is misled about what each reference is. The fields should be renamed to describe their contents, and every caller, including the test helper GameRun, should keep compiling and behave exactly as before.

GameRun is the test helper that launches the game, runs it to the menu or to play, maps world points to the screen, creates barriers by input and lists the level's reflectors. It reaches into DeflectionGame through fields whose names do not match their types. It calls game.playStateMachine to check and change a ScreenState. It maps points to screen space with game.gameEvents, which is a CameraHelper. It reads edit state and the selected entity through game.inputHandlers, an InputScene. It queries entities with game.gameWorld. In close() it resets GameConfig.unsetId to -1, and the comment there already calls that value the spark cap the frame-rate monitor may have set. The names hide intent, so a reader has to look up each type to understand a test.

I am renaming the fields in DeflectionGame so each name states what it holds: screenStateMachine, cameraHelper, inputScene, builders, and so on. The spark cap becomes sparkCap. I am not adding getters or wrapper methods. The fields are already public and used directly by LoadState and by the tests, so the straight rename keeps the access pattern and keeps the change mechanical.

In GameRun the only edits are the new names. toMenu, toPlay, close, screen, create and levelReflectors keep their logic, including the -1 reset and the Family query over Rope that excludes JumpState and DeadState. The entity engine becomes game.engine here, and I need to confirm that the DeflectionGame field is renamed to match. Every other caller also needs a look, including the state enums and PlayInputTest. The existing tests are the check: toMenu still asserting MENU_MAIN and the barrier tests still passing shows the rename changed no behaviour.